The lock commands (DeviceSmartLock, DeviceControl, DeviceHintVoice, DeviceNormalOpen) should do nothing when there is no live link to the lock. They must not write frames, and they must not send stale frames once a link appears. Today this is not guarded or covered by any test. Only the frames the connection itself produces should reach the lock.

The existing tests, such as switchesWriteTheirFrames, call connect() before sending a switch command, so no test sends lock commands while nothing is connected. I suspect the command handlers go straight to the GATT write path. If so, they may fail without a link, or leave a frame pending that goes out when the lock later advertises. A second DeviceInit with a new password also needs a look. The lock commands that follow it should not write anything to the lock either. The companion tests for device management and the generic manager take the same approach: stop or send with no scan or link must produce no callbacks and no writes.

The fix I want is to check for a live link in each handler and return early without queuing. That is simpler than buffering and replaying, and replaying could send commands the user has already dropped. The test sends init, smart-lock and control with a password before the lock is advertised. It then advertises and idles, and expects exactly "b001" to have been written. After a second init with another password plus hint-voice and normal-open commands, "b001" must still be the only thing written.